MainMinePresenter reaches RxJava, the Android main-thread scheduler and app/package info through project-local wrappers: RxStream, RxSchedulers, AppInfoProvider and EqualityUtils. The neighbouring presenters and fragments are moving to the real library types: io.reactivex Observable/Flowable, AndroidSchedulers, Schedulers, and Blankj's AppUtils/SPUtils. While this presenter keeps its own wrappers, the codebase mixes two vocabularies for the same things. That makes the code harder to read and keeps the wrapper classes alive. The presenter should use the library types directly. Its behaviour must not change: the delayed startup requests, the store comparison and the new-version check.

Today the presenter delays a single dummy item with RxStream.just("").delay(...). It switches to the main thread through RxSchedulers.mainThread() and then calls getUserDataInfo, getStoreQrCodeData and the third request in sequence. When the fetched store has the same id as StoreManager's current store and lacks storeInfoIntentionAddress, it copies that address from the old store, comparing ids with EqualityUtils.equalsNullSafe. It offers an update only when the server versionCode is strictly greater than AppInfoProvider.getVersionCode(), the package name matches AppInfoProvider.getPackageName(), and urlAddress is non-empty. All of these are thin indirections over libraries the other files now call directly, so the fix is mechanical: swap the imports and call sites.

I am using Observable.just with AndroidSchedulers.mainThread(), AppUtils.getAppVersionCode()/getAppPackageName(), and ObjectUtils.equalsNullSafe. Those are what MainHomePresenter, MainTaskFragment and MainMsgPresenter are moving to. I could keep the wrappers and just delegate inside them, but that leaves the split vocabulary in place. I need to confirm that ObjectUtils really offers equalsNullSafe with the same null semantics, since ids may be null. I also need to check that AppUtils.getAppVersionCode returns a type that compares against versionCode the same way the old provider's value did. The strict ">" must stay, so 120 installed with server 120 still gives no prompt.

The subscribe error path must still only log through the existing consumer, and if one request throws, the ones after it are still skipped. Once every caller has moved off RxStream, RxSchedulers, AppInfoProvider and EqualityUtils, those wrappers can probably go, but I'll check for remaining callers first. For tests, I want the version check covered at the equal and one-higher boundaries, with a mismatched package and with an empty URL. I also want to confirm that the address is copied only for a matching id while the new value is null.